The auto-backup status report no longer builds against the current device-info upload and device-ID code. It should compile again and keep working as before: report the same encoded device ID, and end the report at once, without retrying, on the same kinds of failure.

Right now the task gets the device ID through DeviceId.get(mContext), encodes it with DeviceIdUtils.encode and passes it to DeviceInfoUploader.uploadDeviceInfo. Its multi-catch includes UnsupportedHomeException as one of the failures that end the report with no retry. uploadDeviceInfo now declares only IOException, AccessDeniedException, CipherException, AuthenticationFailureException and InvalidResponseException. Java rejects a catch of a checked exception the try block cannot throw, so UnsupportedHomeException has to leave that catch. Before I drop it, I still need to check the earlier code in the same try, where accountName, encryptedUserId and the extended auth token are obtained, to confirm none of it throws that exception.

For the ID I'll call DeviceId.create(mContext), which is probably the entry point the device-ID code offers now. I need to confirm it yields the same value get did, so the server keeps seeing the same device. A test should check two things: the encoded ID passed to the uploader is unchanged, and each of the five remaining exceptions still ends the report without a retry.